The adapter inside DataAreaViewItem names its position parameter `i` in both the view-type lookup and the method that binds a cell. These are long methods, and the same index is read in many places: both cell types, the separator check and the click listeners. `i` says nothing about what it holds, which makes the binding code harder to read and review. I want the parameter to have a clear, descriptive name in both methods. Nothing about how cells look, which type each gets, or where a click leads should change.

Two overridden methods in the adapter, getDataViewType and configViewHolder, take an int parameter named `i`. In getDataViewType it picks the Node from dataItemList to read its type string. A null type counts as "", and each type gets a number the first time it is seen. In configViewHolder the same `i` is passed back into getDataViewType to get the index into typeList. It is then used over and over to fetch the Node for the "blend" and "alone" branches. It also feeds the separator check, `i == dataItemList.size() - 1`, which hides child_line only on the last cell. Finally, it is captured by the anonymous OnClickListener instances that call PluginWorkHelper.jump and StatServiceUtil.trackEvent.

There is no bug here. The need is readability. A single letter repeated twenty times inside deeply nested casts like `((Node) dataItemList.get(i)).getNodes().get(0).getDisplayDesc()` hides what the value means. It also makes it easy to misread it as a loop counter. Calling it `position` matches what it is, the adapter position of the cell, and reads naturally in `position == dataItemList.size() - 1`.

The code itself suggests a larger cleanup: pull `(Node) dataItemList.get(i)` and its first child's SellerDataAreaChildDisplay into local variables, since they are recomputed on almost every line. That would be a real improvement. It would also change evaluation: the click listeners currently read dataItemList at click time, not at bind time. Hoisting the Node into a local would quietly change what they see if the list changes between binding and clicking. I keep this step to a pure rename so that no behaviour moves. Any hoisting can be a separate change.

The parameter in configViewHolder must stay `final`, because the anonymous listeners capture it. The renamed `final int position` keeps that. Every use has to be renamed in the same step, including the ones inside the onClick bodies. A missed one would not compile, so the compiler will catch anything I overlook. I should also make sure nothing else in the enclosing class or the listeners already declares a `position` that could shadow or be shadowed. I need to check this before settling on the name. Inside getDataViewType, the comments about type numbering and the -1 empty-view type do not mention the parameter name, so they stay as they are. The comment in configViewHolder about recomputing the same index also still holds.

The listeners capture the bind-time position and index into dataItemList when clicked. The rename leaves that exactly as it is. If the list can change without a rebind, that would be worth a separate look, but it is outside this change. The early returns, for fewer than two grandchildren in "blend" and fewer than one in "alone", keep the same conditions.

Since this is a rename only, a test should pin down that behaviour is identical. Children typed "alone", "blend", "alone" should still get view types 0, 1, 0, and a null type should map the same as "". A blend node with fewer than two grandchildren should still have its four texts cleared and its click listener set to null. child_line should be GONE only on the last item and VISIBLE otherwise. Clicking a blend cell should jump to the node's own URL, and clicking an alone cell should jump to its first child's URL. If existing tests cover these, they should pass unchanged. Otherwise a compile plus a quick manual check of the data area list is enough.